In AddTimeActivity, the divider lines in the action list get thicker or duplicated each time the screen is paused and resumed, for example after coming back from picking an app. The list should look the same after resuming as it did before, with one divider per row.

Right now setRecycleView builds a fresh DefaultItemDecoration (gray color, width -1, height 1, plus the 99 argument) and calls addItemDecoration on mRecyclerView every time it runs. The comment I'm adding notes that onResume also goes through setRecycleView. So every resume stacks one more decoration on the same RecyclerView, and the dividers get drawn repeatedly. I could move the divider setup into onCreate. But setRecycleView also sets up drag sorting and probably the adapter, and those parts may need to run on every resume. So I'll keep the method intact. I'll store the decoration in an mItemDecoration field and only create and add it when that field is null. That keeps the change local, and the instance stays around in case it ever needs removing.

The test should open AddTimeActivity and add an action through the app chooser. Then it records the RecyclerView's getItemDecorationCount, runs pause() and resume() on the controller, and asserts the count hasn't changed. It should also check that the list contents still render correctly afterwards.